The JS-bridge URL handler no longer lines up with the shared launcher and the permission helper. Several common actions open pages through entry points the rest of the app has stopped using: the full order list, order detail, the login fallback when opening the user centre, and the short-video listing detail. The storage-permission checks for saving videos and images use single-letter calls that do not say what they do. Every bridge action should reach the same pages as the native screens. Permission prompts should read plainly and still behave as before. Otherwise web pages and native screens drift apart.

Right now this handler switches on the `action` query value and hands off to `ACTLaunch`. It sends "orderlist" to `goOrderList`, "goOrderDetail" to `goOrderDetail(orderId)`, the non-VIP branch of the user-centre action to `goLogin`, and "pushToVideoShopDetail" to `goVideoShopDetail(detailId)`. The two storage-permission blocks, one for video download-and-share and one for batch image download, chain `PermissionUtils.v(...).l(callback).x()` and implement callbacks named `a()` and `b()`. The permission dialog listener overrides `onDialogClick(boolean)`. It is unclear what the single-letter names stand for, and nothing at the call sites says.

The launcher and permission helper are being moved onto one set of descriptive names, and the other callers are moving with them. `MineOrderAdapter`, `OrderInfoAdapter`, `OrderUrlImpl`, `FilterUrl`, `ACT_Main` and the pay window now open the order list through `openOrderWebViewOther`. `RecruitUrlImpl` opens order detail through `openOrderByAuth`. `MineEventReceiver` logs in through `openLoginPage`. `LargePictureBrowseActivity` requests storage through `permission(...).callback(...).request()` with `onGranted`/`onDenied`. If this file keeps the old names, it either stops compiling once they go away, or it keeps bridge links on a different order-list and order-detail path from native taps. That second case is the more likely real complaint.

So I'll change each call site to the matching entry point rather than keep adapters that forward the old names. Forwarding shims would compile, but they keep the two vocabularies alive. They would also hide the behavioural point: the order list should go to the web-view order list and order detail should go through the auth-aware opener, the same as elsewhere. The branch conditions, query parameters and arguments stay exactly as they are. `orderId` and `detailId` are still read from the URI and passed straight through. I'll still check that `openOrderByAuth` and `openVideoListDetail` accept a plain string id and handle a null one as gracefully as the old methods did, because `getQueryParameter` can return null.

For the permission blocks the shape stays the same. The permission group string is still "android.permission-group.STORAGE". The granted branch still runs `VideoDownloadUtils.downloadAndShare`, or `ImageUtils.downloadImages` on the io scheduler with results observed on the main thread. The denied branch stays empty, and the surrounding try/catch still prints the stack trace. I must map `a` to `onGranted` and `b` to `onDenied` and not swap them. A swap would start downloads on denial, and the compiler would not catch it if both are void no-arg methods. For the dialog listener, renaming the override to `onDialogResult` keeps the `isPositive` handling and the confirm/cancel callback selection as they are. If I rename only on this side, the `@Override` will fail to compile against the interface, and that check is useful here.

Other call sites outside this file may still use the old names. This handler belongs to the same URL-rule family as `RecruitUrlImpl` and `FilterUrl`, so those are worth a search too. The other dialog-listener implementers and `SimpleCallback` users need a look before the old names are dropped, if they are.

For tests, a bridge URL with action "orderlist" should open the same order-list screen as the mine-page order entry. "goOrderDetail" with an `orderId` should open the auth-aware order detail with that id. The user-centre action with no seller or VIP status should land on the login page. "pushToVideoShopDetail" should forward its `detailId` unchanged. For the download actions, granting storage should trigger the download and share exactly once, and denying should do nothing and not throw. The permission dialog's positive and negative answers should still call the confirm and cancel JS callbacks respectively.